The banner ad on the home screen is loaded through calls that do not name the ad API they use, such as a() on the view and an unnamed request builder. Ad loading should go through the public Mobile Ads AdView and AdRequest API, so the code is readable and keeps working with the ads library.

In onCreate, HomeActivity finds the AdView and calls mAdView.a(new com.google.android.gms.ads.d().a()). It is unclear what a() or class d stand for, and the request class has no import. That makes the call hard to read and ties it to names that do not show up in the library's documented surface. The fix is to call mAdView.loadAd with an AdRequest built through AdRequest.Builder().build(). That needs an import for com.google.android.gms.ads.AdRequest next to the existing AdView import. The listener wiring, the setContentView call and the ordering comment about loading before initViews all stay as they are.

The same pattern repeats in InfoActivity, the level activity and ResultActivity, and they should change together so no screen is left on the old calls. ResultActivity also builds an interstitial, so there the interstitial type and its methods need the same treatment: setAdUnitId, loadAd, isLoaded and show. A quick check that each screen still builds and requests a banner on creation is the main thing to pin down.